Every Robolectric test class that talks to the stub school server repeats the same runner annotation, a `server` field, and matching setUp/tearDown methods that start and stop it. This duplication is noise and easy to get wrong in new tests. The boilerplate should live in one shared place.

TimetableTest, like StartTest, DashboardTest, CalendarTest, NoticesTest, MeetingsTest, LeaveTest and SchoolFeedbackVehicleTest, carries the same few pieces. It is annotated with @RunWith(RobolectricTestRunner.class). It has a private SchoolServer field, a @Before that assigns TestServer.start(), and an @After that calls server.stop(). I want one abstract base, ServerTestCase, to own the runner annotation, the server field and both lifecycle methods. Each test then only extends it.

The field has to become visible to subclasses, probably protected, because tests such as SchoolFeedbackVehicleTest still read server.getStore(). In TimetableTest I drop the now-unused imports: After, Before, RunWith, RobolectricTestRunner and SchoolServer. Store stays because it is still used. The per-class context field stays where it is, since not every class has one.

I considered a JUnit rule instead. A rule would still leave a field and the runner annotation in each class, so inheritance removes more. The existing tests passing unchanged after the move is what pins the behaviour down.